The song model names "where this song plays from" differently depending on who uses it: downloads call it a local path, playlists call it a play URL, and the player expects yet another form. Songs passing between downloads, playlists and playback can therefore lose their audio location. We want one shared meaning for that field, so a downloaded file or a known link is kept wherever the song goes.

Right now DownloadManager reads and writes `song.localPath`. It uses that field in four places. On load it fills it with the downloaded file's absolute path. When saving the index it writes it under the "localPath" key, falling back to `getLocalFilePath(song.id)` and then "". Before downloading it checks whether the field already holds an "http" link and uses it directly instead of asking `UnblockEngine.getAudioUrl`. After a successful rename it copies the song with the new file path. PlaylistManager does the same job through `playUrl`. The song class now has a single nullable `audioUrl` that can hold either a local file path or a link, and the player resolves from `id` when it is null. So every `localPath` use here becomes `audioUrl`, with the same logic. I rename the field instead of keeping aliases, because a second name would let the two drift apart again.

The persisted key stays "localPath", so existing download indexes still load without a migration. The "http" prefix check still tells a link apart from a local path. A song that was downloaded earlier and is downloaded again carries a file path, so it still goes through resolution. Other users of the old names, probably in the player and in the Java callers, still need a look. Tests should cover three things: the download index round-trip keeps the file path, an "http" `audioUrl` skips `UnblockEngine`, and the copy made after a download has `audioUrl` set to the output file.